The app review screen obtains its ReviewViewModel through the plain Compose viewModel() factory. Once the view model's dependencies are provided by Hilt injection, that factory cannot build it. The screen needs the Hilt-provided view model so the review sheet opens without failing.

AppReviewScreen currently gets its ReviewViewModel from androidx.lifecycle's viewModel(). That default factory can only build a view model through a constructor it knows how to call, such as a no-argument, Application or SavedStateHandle constructor. The surrounding work probably moves ReviewViewModel to constructor injection, marked @HiltViewModel with @Inject. If so, the default factory fails at runtime as soon as the screen composes. The fix is to switch to hiltViewModel() from androidx.hilt.navigation.compose. It resolves the view model against the same ViewModelStoreOwner but goes through Hilt's factory. I prefer this to writing a custom ViewModelProvider.Factory or passing the view model in from the caller, because it keeps the call site unchanged and fits Hilt.

The flowLauncher still remembers the view model instance it is given. Scoping should not change as long as the owner is the same.

Other things still to check:
- The hosting activity is annotated @AndroidEntryPoint.
- The hilt-navigation-compose dependency is in the build file.
- The old viewModel import is dropped so nothing unused is left behind.

A test should confirm the screen composes and the injected view model is used, rather than crashing on view model creation.